Code that observes the multi-window player through LCMulPlayWindowObserver has no way to hear about basic touch activity on a window: a single click, finger down, move, up, a touch at a point, or movement during a long press. Apps need these, with the window id and, where it applies, the touch coordinates, so they can build their own interactions. Each one should be optional to override, like the existing callbacks.

LCMulPlayWindowObserver is an open Kotlin class whose callbacks are open functions. Each one just writes a line through LCMediaLogger.log at level 4 with TAG, and subclasses override only the ones they need. Near the touch events it already has callbacks such as the window-size change, but it has nothing for raw touch input. I plan to add six hooks in the same style: onWindowClick, onWindowActionDown and onWindowActionUp taking only winId, and onWindowTouch, onWindowLongProgress and onWindowActionMove also taking x and y floats for the touch point. Each defaults to a log line, so existing subclasses keep compiling and behave the same.

I use concrete open methods instead of an abstract or interface approach because the class already works that way, and an abstract method would break every current subscriber. The hooks only do something once the window view, or whatever dispatches events to this observer, actually calls them. I probably need to check the gesture path around OnGestureCallback and the grid view and route touch events there to these methods with the right winId. A test should confirm that a subclass overriding, for example, onWindowActionMove receives the correct winId and coordinates, and that calls it does not override only log.